On devices below API 33, every reverse or forward geocode lookup through GeoManager starts a new background HandlerThread, and that thread never stops. Repeated lookups therefore pile up idle threads for the life of the process. Each lookup's thread should finish once its geocoding task has run. Results must still reach the caller as before, and API 33+ behaviour should not change.

On API 33 and above, GeoManager uses the Geocoder listener overload. Below that, it creates a HandlerThread, builds a handler on it, and posts a ReverseGeocodeTask or ForwardGeocodeTask. Nothing ever stops the thread's looper, so every call leaves behind a live thread waiting on an empty queue. The fix is to call thread.quitSafely() right after handler.post(task), in both the reverse and forward paths. quitSafely lets the already-queued task run and then ends the looper. Plain quit() could drop the task before it runs. Quitting from inside the task's callback would also work, but it spreads lifecycle handling into the task classes, while quitSafely keeps it next to where the thread is created. I'll also update the comment to say the thread quits once the task has run.

The test sets Build.VERSION.SDK_INT to 32 to force the HandlerThread path, with FoundGeocoder shadowed. It clears the address LiveData so a lookup actually runs, then calls updateLocation. After that it finds any thread named "getAddress", joins it with a timeout, and asserts it is no longer alive. The name "getAddress" is probably what the reverse path gives its HandlerThread; I still need to check that against GeoManager. The forward path gets the same treatment but isn't covered by this test.